The layouts' data-binding variables for checked and done states carry an "is" prefix. Call sites therefore use mixed styles: most assign a property, but one dialog calls a setter directly. I want these variables named without the prefix, and every dialog and adapter that drives them updated to one consistent property style. The project must still build. Each tick, done state and add button must turn on and off under exactly the same conditions as today.

Today several flows in WorkoutSectionDialogs set the binding's isChecked. One sets it true only when templates is non-empty and mListCopyDatesFromCalendar is non-empty. Another sets it false when mListCopyDates or mListSelectedDishesForAdd is empty. The calendar callback sets it from whether the selected date list is empty. The add buttons use isCheckedButton, which is true only when mTxtActivity has text, an intensity is selected and inputTextMinutes is non-empty. The "is" prefix comes from the layout variable names. DialogsAbel already calls setCheckedButton explicitly, which shows the naming doesn't read naturally from Kotlin. Renaming the variables to checked and checkedButton in the layouts changes the generated accessors, so every Kotlin writer has to move to the new names or the build breaks.

I would rather rename than keep the old names and work around them. Adding wrappers or mixing setter calls with property assignment would keep two styles alive. None of the conditions change; only the target name does. Besides this file, AdapterAllergiesList, AdapterAddNutritionsToWeeklyMealChild, DialogsAbel and probably other callers need the same edit. The layout XML, including any expressions that read the variable, still needs a look to confirm nothing references the old name. A test should pin that the done state is off when either list is empty and on otherwise, and that recycled adapter rows reset their tick. A full build is the main guard against a missed call site.